Shop API calls like fetching a page of orders or updating a cart's address take the X-Dorrefen-User header as a non-null String. Callers without a user id yet, such as guests, can't pass one. The header value should be optional, so a missing user id doesn't block these requests.

Right now getOrders and updateCartAddress in ShopAPIV3D4 declare the X-Dorrefen-User header parameter as a non-null String. Any caller holding a possibly-null user id has to force-unwrap it or invent a placeholder, and the forced path probably throws before the request is even built. Retrofit omits a header whose value is null, so the simplest fix is to make the parameter type nullable. The server then just sees no user header rather than a bogus one. I'm not adding defaulting logic at call sites, because that would spread the same null handling everywhere.

The same header is declared the same way across ShopAPIV3D5 and ShopAPI, so those interfaces get the same treatment. The checkout contract's nullable parameters probably follow from this too. Call sites that currently unwrap the id can then pass it straight through. A test should check that a null id produces a request without the X-Dorrefen-User header, and that a non-null id still sends it unchanged.